Our activities, DatePickerChainActivity among them, look up their layout, view ids and toast string through the hand-written AppResources holder in com.ixmetix.baselibs. They should use the ids the Android build generates for the package's resources. A hand-maintained mirror of resource ids can drift from the real layouts and strings. When that happens, findViewById returns null or getString fails, and onCreate crashes before the screen appears. Every screen should resolve its layout, views and strings from the generated resource class. Each should then behave as it does today: tap-to-hide views and the toast on creation.

Right now DatePickerChainActivity calls setContentView with AppResources.LayoutIds.activityDatePickerChain. It then fetches eighteen views through AppResources.ViewIds.datePickerChainFirstView through datePickerChainEighteenthView. Each view gets a click listener that sets it INVISIBLE. At the end of onCreate it shows a Toast whose text comes from getString(AppResources.StringIds.datePickerChainToast). The comments already say what goes wrong with a bad id. A null from findViewById makes the next setOnClickListener throw, and a missing string id makes getString throw.

The weak point is the indirection. AppResources is a separate constant holder, so its values only mean something if they match what the build actually assigned to the layout, id and string resources. The generated R class for com.ixmetix.baselibs is built from the resource files themselves. Referencing R.layout, R.id and R.string ties every lookup to the real resources at compile time. A renamed or deleted view id then shows up as a build error instead of a NullPointerException on launch. That is probably the root of any crash these screens hit.

I could also keep AppResources and make its fields alias R, or resolve names at runtime with getIdentifier. Aliasing still leaves a second list to maintain by hand, one that can fall out of step with the resources. getIdentifier gives up the compile-time check entirely and adds a string lookup per view. Referencing R directly is the simplest fix and the one the platform expects. So the import changes to com.ixmetix.baselibs.R, and every layout, id and string reference moves to the matching R field with the same name. The structure of onCreate stays as it is: setContentView first, then the eighteen findViewById and listener pairs, then the Toast.

This is not a one-file job. MqrjjgfcpueActivity, NnafjyhwaesActivity and TableScreenActivity follow the same pattern and need the same switch. TableScreenActivity uses the fully qualified com.ixmetix.baselibs.AppResources.LayoutIds and AppResources.ViewIds form, not an import. The other activities that reference AppResources need it too. Once no caller is left, AppResources probably becomes dead code. Whether to delete it still needs a look across the project, so I won't assume it.

The edge cases are all about names. Every R field I reference has to correspond to a resource that really exists in that package. For this screen that means activityDatePickerChain, all eighteen datePickerChain view ids, and datePickerChainToast. The odd names in NnafjyhwaesActivity, such as the hS layout and ids like beK, Rs and PC, have to match the resource names exactly. I still need to check that each layout name is one the resource compiler accepts. I also need to check that the R class generated for com.ixmetix.baselibs is the one that holds these resources. Each id must also live in the layout the activity inflates, not just somewhere in the project. findViewById only searches the hierarchy set by setContentView.

A test should launch each affected activity and assert that onCreate completes. That proves every view id resolves to a non-null view in the inflated layout and the string id resolves. It should click each of the eighteen views and check that each one becomes INVISIBLE without touching the others. It should also confirm the toast text matches the datePickerChainToast string resource. The compile itself covers missing R fields, so runtime coverage can focus on ids sitting in the wrong layout.